The three-argument composable content classes, RecipesContent among them, implement an unclear local interface Z2.f_2 with a method named f. Because of this, code expecting Kotlin's standard three-argument function type cannot take them. They should be usable wherever a plain Kotlin Function3 lambda is expected.

RecipesContent, like ComposableBlock, TextItem, ScreenContent, u0_2 and the other content classes, implements Z2.f_2 and overrides f(first, second, third). The body does composable work with the composer and the changed flags and returns kotlin.Unit. These objects are really three-argument lambdas, but their type does not match kotlin.jvm.functions.Function3, so anything that wants a Function3 needs a wrapper or a cast. I could add an adapter class around Z2.f_2. That would add another layer and leave two parallel interfaces. Implementing Function3 directly and renaming f to invoke is simpler, and the bodies stay as they are.

This has to happen to all implementers together. Signatures that take Z2.f_2 must switch too, such as the callbackSource parameter of the u0_2 constructor. Javadoc that names the type needs the same edit. Any remaining callers of .f(...) on these objects probably need to call invoke, and I still need to search the project for them. A test should call invoke on a RecipesContent for one kind through a Function3 reference and check that it returns Unit.